FullScreenWebViewActivity, along with several neighbouring activities and fragments, still writes Android framework values as raw literals. Examples are a system UI visibility of 0, a result code of -1, and intent actions and categories spelled out as strings such as "android.intent.action.GET_CONTENT". A reader has to know the platform's internal numbers and strings to follow what the code does. A typo in one of those strings or a wrong number would also slip past the compiler. The code should say what it means through the framework's named constants. Behaviour must stay exactly the same.

In FullScreenWebViewActivity, the method that applies fullscreen state calls setSystemUiVisibility(0) in two places. The first is when fullscreen is on but not immersive. The second is when fullscreen is off, after FLAG_FULLSCREEN is cleared. The immersive branch already uses the named View flags, so the file mixes both styles. In the file chooser result handling, success is tested with resultCode == -1. The method that builds the chooser creates its GET_CONTENT intent, its OPENABLE category and its CHOOSER intent from literal action strings. None of this is wrong at runtime. It is only opaque, and it is inconsistent with the lines around it.

I plan to replace each literal with the constant that has the identical value. View.SYSTEM_UI_FLAG_VISIBLE is 0. Activity.RESULT_OK is -1. Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and Intent.ACTION_CHOOSER are the same strings currently written by hand. Activity.RESULT_OK needs an import of android.app.Activity. That is fine even though the class extends ThemableBrowserActivity, because the reference Activity.RESULT_OK is qualified by the imported class name, which avoids any ambiguity. I will not restructure the branches or merge the two visibility calls. A pure substitution keeps review trivial, and because every constant folds to the same value at compile time, the bytecode behaviour is unchanged.

Some literals I will leave for now. The "android.provider.MediaStore.RECORD_SOUND" and "android.media.action.VIDEO_CAPTURE" actions stay as they are. So do the chooser's extra keys, such as "android.intent.extra.INTENT". I am not changing those here. The first string in particular is probably not a real framework action, so swapping it for a similar-looking constant would alter behaviour, and that belongs in a separate fix.

The same cleanup goes into the sibling code at the same time. In WebViewActivity, 5894 becomes the OR of the immersive flags, 1024 becomes FLAG_FULLSCREEN, 16 and 32 become the night-mode constants, and 23 becomes VERSION_CODES.M. The status saver fragments get the same treatment for View.GONE, Toast.LENGTH_SHORT, COMPLEX_UNIT_DIP and VERSION_CODES.R. The comments that decoded those numbers then become redundant and should be trimmed.

No new behaviour needs testing. A test should confirm that the file picker still returns a selected file when the result is OK and returns nothing on cancel. It should also confirm that toggling fullscreen and immersive still shows and hides the system bars as before. A build check that the constants resolve covers the rest.